The detail screens (borrow, go-out, expense, leave, business) use bare integer codes for request and mode tags: 1006 for the flow-node options request, 1001 for opening the create screen in edit mode, and 1002 for showing attachments read-only. The same numbers are copied across many activities, so their meaning is unclear and they can drift apart. These codes should be named in one shared place, with no change in behaviour.

In this activity the number 1006 does two jobs. It is the tag passed to presenter.fetchData2 for "flownode/pageListOfCheckOption.json", and it is the tag that dataSuccess checks before casting the result to DataList<AuditorMultiBean>. putEditExtras puts 1001 under the "tag" bundle key, and the attachment view is built with ComponentFactory.getItemView(activity, config, 1002). Nothing says what these numbers mean. The request tag and the response check are only tied together because the two literals happen to match. The sibling activities (GoOut, ExpenseAccount, Leave, Business) repeat the same three literals.

I will use the names TAG_LIST, TAG_UPDATE and TAG_DETAIL. All five activities extend BaseMvpActivity, so the constants probably belong there or in a shared constants class that it can see. I still need to check where they end up. Their values must stay exactly 1006, 1001 and 1002. The create screen reads the "tag" extra and probably compares it with 1001, and ComponentFactory probably branches on 1002 to choose the read-only attachment mode. Any other number would quietly break edit mode or attachment display. Those readers should use the same constants, or at least still compare against the same numbers.

A test should check that the three constants equal the old numbers. It should also check that a flow-node response sent with TAG_LIST still fills the auditor list, and that pressing edit still opens the create screen in update mode.